In SubpackageLoadListener, the branch that starts a fresh SubpackageLoader keeps a second final variable that only aliases the new loader. This makes the start sequence look like it involves two objects. It should read as one loader being set up and started, with no change in behavior.

When no loader is running for a request, the code builds `newLoader` and then copies it into `createdLoader`. That copy is just another name for the same object. It adds `newLoader` to `activeLoaders`, but it attaches the `SubpackageLoaderListener`, queues the request, stores it in `loaders` and calls `start()` through `createdLoader`. Because two names are used for one loader, a reader can think different objects are involved. `newLoader` is already final, so the alias is not needed for capture. I will use `newLoader` everywhere and drop the alias.

The order has to stay the same, and the comment depends on it: the listener and the first request are attached before `start()`, so the request is registered before loading begins. The joining branch stays as it is. A test should check that a first request creates one loader, registers it in both `activeLoaders` and `loaders`, and has the request queued before start. A second request for the same package should not start another download.